When a shape's property table holds a complex array value, such as freeform vertices or segment info, some writers give a length that counts only the elements and leaves out the array's 6-byte header. The stored array then comes back truncated. Arrays should be read whole whether or not the writer counts that header.

In ShapeProperties, each property entry's op value becomes the byte length of its complex data when the fComplex bit (0x8000) is set. The data is then copied from complexPos, as long as complexPos + op stays within end. An array value starts with a header of nElems, nElemsAlloc and cbElem. If a writer's op counts only nElems × cbElem, the copy ends 6 bytes short, and probably every later complex value is read from the wrong offset. I can't simply always add 6, because conforming files already count the header. So I read the header first, as long as complexPos + op + 6 fits. If nElems times the element size equals op exactly, I add 6. A cbElem of 0xFFF0 means 4-byte elements. A conforming array fails this check because its op is larger by 6. A non-array blob could match by accident, but that seems unlikely.

A test should build both variants of a table with vertices (0x0145) and segments (0x0146). The vertices use the 0xFFF0 case. The test should assert that getComplexData returns exactly the same bytes for each variant.